Several reader tests each carry their own copy of the code that opens the bundled book in the reader. Each copy waits for the book import, builds the activity with the book id and polls until the reader fragment appears. Some also carry their own polling loop. The copies have started to drift apart. I want one shared way to open the reader, so a setup change only needs to be made once.

In ReaderActivityTest, openReader gets the App context and calls ChatTestSupport.awaitBundledBook. It builds an Intent for ReaderActivity with the "bookId" extra set to App.FIRST_BUILD_TIME, sets it up with Robolectric.buildActivity, and then waits with until for the fragment tagged "reader". OutlineTest and ReaderMenuTest each repeat this. Both also define a private until that idles the main looper, one with 20 ms steps and one with 16 ms, each with a 20 s deadline. ReaderScreen already has an until that idles in 16 ms steps, so that shared helper is the natural home for an open() that returns the ActivityController. Returning the controller rather than the activity is what lets ReaderActivityTest and ReaderMenuTest keep their controller field, which probably gets torn down later. OutlineTest can simply call .get().

After this change, ReaderActivityTest no longer needs its imports of Intent, ApplicationProvider, App, ChatTestSupport or Robolectric. Its other uses of until still need a look to confirm they resolve to the shared helper. OutlineTest's until moves from 20 ms idle steps to the shared 16 ms ones. That should only change how finely time advances, but it is worth confirming that those tests still pass. There is no new behaviour to cover. The existing reader tests opening successfully through the shared helper is the check that matters.